Some screens keep a background timer thread running after the user leaves them. The first-tour screen shown after login is one, and so are the heart-rate record and step screens. Every visit leaks a thread and may fire work against a screen that is already gone. Closing a screen should end its timer. The loading animation screen must still open normally.

As far as I can tell, FirstTourActivity starts a java.util.Timer, probably to drive its own periodic updates, and never cancels it. So once the user taps first_login_close_btn and the activity is destroyed, a "Timer-" thread stays alive. Each later visit adds another. The heart-rate record and pedometer screens seem to have the same pattern. The fix I want is to cancel each timer when its screen is destroyed. A daemon timer is not enough: the thread would still keep running and touch dead views. I also need to check LoadingAnimationActivity. If its timer handling changes, it must still launch from a plain Intent without finishing at once.

The test should log in with demo1234 and take a snapshot of the timer threads that already exist, since other tests may leave some behind. It then closes the tour, drives the latest controller through pause, stop and destroy, and waits until no timer thread is left beyond that snapshot. A second check launches LoadingAnimationActivity and asserts it is not finishing.